The viewer-type lookup for the custom-fields table view finds its nested viewer class by a hard-coded string name and keeps it in a hand-written cache. This is fragile and verbose. If the class is renamed or moved, nothing fails at compile time. The lookup should refer to the viewer class directly so the compiler checks it.

Right now TypeInfo.getViewerClass checks the static viewerClass field and returns it if it is set. Otherwise it calls classForName with the string "com.hp.ifc.ui.cpl.UICustomFieldsTableViewInfo$CustomFieldsTableView". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class it names is a nested class of this same file, so the string lookup buys nothing. A typo or rename only shows up at runtime as an error. The cache is also an unsynchronized static, but the worst a race can do is a repeat lookup.

Returning CustomFieldsTableView.class does the same job. The compiler resolves it, and the JVM already caches class literals, so classForName and viewerClass can both go. The same pattern exists in the sibling view infos and in the AttributePane drop handler, and they get the same treatment. A test should check that getViewerClass returns the CustomFieldsTableView class and gives the same object on repeated calls.